The scrim overlay and several other composables build their tap and gesture handling through a local `PointerInputModifier.pointerInput` helper in `app.retry2`, not through Compose's own pointer-input API. I want them to use the standard Compose entry point so pointer handling stays consistent with the framework.

In ScrimOverlay, the dismiss handler is remembered as a `PointerInputHandler` built from `onDismiss`. It is then attached with `PointerInputModifier.pointerInput(companion, onDismiss, handler)`, keyed on `onDismiss`. The same helper is called with the same argument shape (modifier, one key, `PointerInputEventHandler`) in the text composables, card selection and the tooltip popup. The framework already has this exact overload in `SuspendingPointerInputFilterKt.pointerInput`. So I can swap the class name and the import and leave every argument as it is.

Keeping the key argument unchanged matters. The handler is meant to restart only when `onDismiss` changes, and the tooltip comment relies on the same restart-on-key behaviour for `tooltipState`. Once no callers are left, the old helper probably becomes dead code and needs a check before removal. A test should confirm that tapping the scrim still calls `onDismiss` exactly once.